PrefItem.getFields always reports success, even when one or more of the requested fields cannot be read, because the per-field results are thrown away. Callers then treat partially filled rows as complete. It should return false whenever any field fails to be read.

Right now getFields sets boolSuccess to true, reserves iCount slots in the PrefRow, and then, under the item mutex picked by getMutexIndex(getID()), calls getField for each name into value.getField(i). It ignores each boolean that getField returns. So boolSuccess never changes and the method returns true no matter what. The comment even says so. A caller that checks the return value cannot tell that a slot was left unfilled.

I'll check each getField result and clear boolSuccess on failure. I'll keep the loop going rather than breaking early, so the fields that can be read still get filled and the lock pattern stays as it is. The comment needs updating to match. Call sites that relied on the constant true probably need a look. A test should pin down three things: true when every field reads, false when any single field fails (including only the last one), and the remaining fields still being filled after a failure.